The CNAE activity search dialog in the own-registration (credenciamento próprio) flow works on a helper activity object whose key part is never set up. Filters bound to key fields then fail or drop input. The dialog should open with an empty, fully usable filter object every time.

Right now both apresentarPesquisaAtividadesCNAE and the lazy getter getAtividadeAux build atividadeAux with the no-arg LiCnae constructor. LiCnae probably uses a composite key, LiCnaePK, which that constructor leaves null. Any EL binding in the search form that goes through the key, for example atividadeAux.liCnaePK.something, then hits a null target when the form is submitted, and the filter value cannot be stored. The fix is to build the helper with LiCnae(LiCnaePK) and a fresh, empty LiCnaePK, so the key object always exists while its fields stay blank.

I could instead make the no-arg LiCnae constructor create the PK itself. But that changes how JPA and every other caller build the entity, so I'd rather keep the change inside this bean. I need to check that the LiCnae(LiCnaePK) constructor exists. I also need to check whether other beans that build empty LiCnae filters have the same issue. A test should confirm that getAtividadeAux returns a non-null key, both after apresentarPesquisaAtividadesCNAE and on its first lazy call, and that a second open clears the previous filters.